Nothing checks what happens when a web page opens a file's info screen and the user taps download. That screen opens with a web address, a file name and a size text. Tapping download should show real progress rather than a spinner, save the file under the download folder for that id, and record the download so the app knows where the local copy is. If the server no longer has the file, the user should see "文件不存在或已失效!". A regression in any of these would go unnoticed today.

The media screens test class already covers `DdFileInfoActivity` for a local file. In that case it checks the title, `downloadState` reaching 1, and the button reading "其他应用打开". The other entry point has no test. There, a web page passes the file's address, name and size text through `FileManagerHelper.startFileInfo`, and the screen has to download the file itself. That path touches the network stub, storage, the download record in `WebFileDb`, and error reporting through a toast. A break in any of them would go unnoticed.

I want to open the screen the same way a web page does. I'll call `FileManagerHelper.startFileInfo` from a plain `Activity` and build `DdFileInfoActivity` from the next started intent. Writing the extras by hand would only test my copy of the intent. I start `backend.Backend.start()` so the address on port 8084 serves `stubs/backend/media/video.mp4`. Before the tap, the hint should read "请下载后预览文件". Right after the tap, the progress bar must not be indeterminate, because the user should see how far the download got. The download is asynchronous, so one `idle()` isn't enough. I'll idle up to 100 times until `downloadState` becomes 1, then check that the button reads "其他应用打开".

Then I'll check what the download leaves behind. The file under `FileUtils2.getDownloadDir(app, "7")` named "课程.mp4" should be the same length as the stub. `WebFileDb.getInstance(app).loadRecord(web)` should have `getDownFinish()` equal to 1 and a local path equal to that file's absolute path. This pins both the storage location and the record that later opens use. Downloading needs storage that is mounted and reports free space. The process-start shadow now sets that up before the application's `onCreate`, and it also registers the manifest's content providers, so the test shouldn't have to arrange either.

For the missing file I'll open the screen for `gone.pdf`, which the stub presumably doesn't serve, tap download, and wait for "文件不存在或已失效!". Toasts are the awkward part. The toast utility probably shows a system toast when notifications are allowed, and its own in-window `CustomToast` when they are not. Which one appears depends on the environment. A small `lastToast()` helper reads `ShadowToast.getTextOfLatestToast()` and falls back to `CustomToast.messageView`'s text when that is null. The wait loop and the final assertion both use it, with the same bound of 100 idles.

The imports needed are `ShadowToast`, `WebFileDb`, `FileRecord`, `FileManagerHelper` and `CustomToast`. The test should pin down the progress mode, the final button text, the exact byte length, the record's finish flag and path, and the error message. It should not depend on which kind of toast the environment produces.